The timestamp from PrimePlayHelper.getNowTime() ends in 'Z', which claims UTC, but the time is actually the device's local time. On any device outside UTC, the value sent on is off by the local offset. It should report the real current UTC time.

Right now getNowTime() builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.ENGLISH, then formats the current time. SimpleDateFormat uses the JVM default time zone unless told otherwise, so the hour fields show local wall-clock time. The 'Z' in the pattern is just a quoted literal, so the output says it is UTC without converting anything. Whoever reads this string will be off by the device's UTC offset, and by a different amount across daylight-saving changes.

The smallest fix that keeps the output format the same is to set the formatter's time zone to UTC before formatting. I could switch to java.time's Instant or DateTimeFormatter, but that may not be available on older Android API levels, and it would change more than needed. The formatter is created on every call, so setting the zone on that instance has no threading or shared-state concerns. I don't know who else calls getNowTime(); any caller that relied on the string being local time still needs a check. A test should fix the default time zone to something that is not UTC, for example UTC+8. It should then confirm that the returned string parses back, read as UTC, to within a second or so of System.currentTimeMillis().